In the supply auditor progress list, a row whose approver has no avatar URL can show another approver's photo after scrolling, because the recycled view keeps its old image. Rows without an avatar URL should always show the default person avatar.

In SupplyAuditerProgressAdapter, the avatar is only touched when item.getApprovalHead() is non-empty. Glide then loads it into civAvatar with person_default as both placeholder and error. When the URL is empty, nothing happens to the CircleImageView. A recycled holder therefore keeps whatever bitmap the previous item left there. An unfinished Glide request from that earlier item can also still complete and write a stranger's face into this row. The existing comment only says the default is shown when the load fails, and says nothing about this case.

I'll add an else branch that cancels any pending request for civAvatar using the same application-context Glide instance, then sets person_default directly. Clearing comes first so a late callback can't overwrite the default. I'll also fix the comment. A test should bind a URL item, then rebind the same holder with an empty-URL item, and check that the default drawable is shown.